The data-binding implementations for the mall record and coin mall list items build their display strings by calling an unclear helper, `g.a.c.a.a_2.f0`, to join two strings. This makes the generated binding code hard to read and ties it to an opaque dependency. The same text should be built plainly, with no change to what users see.

In ItemMallRecordBindingImpl, three display strings go through `g.a.c.a.a_2.f0`. These are mboundView1695 (the unit followed by the formatted price), nameText (a value followed by " x "), and nameCountText (nameText followed by mboundView1698). ItemCoinMallBindingImpl does the same for unitPriceText. Judging from the call sites, the helper is probably plain two-string concatenation. I still need to check its body to confirm it does nothing more, such as trimming or substituting for null. Java's `+` on strings writes "null" for a null operand. The comment on mboundView1695 says the unit can be null when the item is null, so whatever the helper does with null has to match.

Once that is confirmed, I replace each call with native string concatenation. I prefer this to adding a named utility because the operation is trivial and needs no indirection. The dirty-flag guards (2048, 3072, and so on) and the order of assignments stay the same. After that I search the other binding impls for remaining uses of the helper. A test should pin down that the name/count and unit/price texts are unchanged, including the case where the item is null.